The permission companion activity still reaches logging, the app instance and the package name through an `App.util` holder. The rest of the app is moving to calling these helpers directly on `App`, so this file stands out and will stop building once that holder goes away.

Its "already granted?" check also goes through a helper with an unclear name, so it is hard to tell what it does. It should use the standard AndroidX self-permission check.

Permission prompts, the owner check on incoming intents and all log messages must behave exactly as they do now.

The companion class here does two jobs. The first is a static helper that takes a fragment, a request code and a permission. It asks whether the permission is already granted by calling `t.a_2.a(act.requireContext(), perm)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it starts this activity for a result with four extras: `perm`, `code`, `owner` and `activity` set to true. The second job is the activity's own handling. `processIntent` finishes at once when the `owner` extra names another package. It shows a dialog for the `dlg_intent` action, and `onRequestPermissionsResult` finishes after the answer comes back. Every log call, the error toast and both package-name lookups go through `App.util`.

Code in several other places, such as the socket, the password dialog fragment and the account list, is being moved to calling `App` directly. Examples are `App.logInfo`, `App.getApp()` and `App.logError`. If this file keeps using `App.util`, it leaves a second access path in place and ties the build to a holder that is going away. I could keep `App.util` as a forwarding shim. I'd rather not, because every call site gets touched anyway, and two ways to reach the same helper is what we are trying to get rid of. So I rewrite each `App.util.logInfo`, `App.util.getApp()` and `App.util.getPackageNameValue()` to the matching member on `App`. I still need to confirm that `App` exposes all three with the same signatures and nullability. `getApp()` should stay nullable so that `?.showToast` still compiles.

For the permission check, the name `t.a_2.a` says nothing about what it does. `ContextCompat.checkSelfPermission(Context, String)` is the documented AndroidX call with the same shape, and it returns the int that gets compared with `PERMISSION_GRANTED`. I'll add the `androidx.core.content.ContextCompat` import next to the existing `ActivityCompat` one. I expect the result for a given context and permission to be the same as today. Even so, I'll run it on a device where the permission is already held and on one where it isn't.

Some edge cases need care. `requireContext()` throws if the fragment is detached. That happens inside the existing `try`, so the catch still shows the "Can't get permission. Try later" toast through a null-safe `App.getApp()`. The `owner` extra put on the outgoing intent and the value `processIntent` compares against must come from the same lookup. After the rewrite both use `App.getPackageNameValue()`, so they stay consistent. An intent with no `owner` extra should still be processed, because the condition only rejects a non-null owner that differs. I'm leaving the `!!` on `intent.action` in the lifecycle logs as it is. It is not part of this task.

Beyond this file, I need to search the whole project for any remaining `App.util` references and convert them, or the holder can't be removed. Other files are also being touched, for example one that now calls `root.handler` and `AccountViewModel.setIfChanged`. I'll make sure those line up with what `App` and the root activity actually expose.

A test should check the following behaviour. With the permission already granted, the helper returns true and starts no activity. Without it, the helper returns false and launches an intent whose `perm` is a one-element array, whose `code` equals the request code, whose `owner` equals our package name and whose `activity` is true. `processIntent` with a foreign owner finishes immediately, while with no owner it continues. `isPermissionsGranted` returns false for an unknown request code and true only when the matching permission entry is `PERMISSION_GRANTED`.